In WebsActivity, once a URL matches none of the earlier branches, any link at all, including user center links, opens the Taobao binding screen. Only links asking to add a Taobao account (app=addtaobao) should open it, so later handlers and ordinary pages work again.

WebsActivity has two if/else-if chains: one runs when the activity starts, and one inside the URL-loading handler. Both decide which activity to launch by checking url.contains for markers such as app=taobaolist and app=usercenter. In each chain, one branch tests url.contains(""). That is true for every string, so every URL that reaches it launches BDtaobaoActivity. The branches after it, starting with app=usercenter, can never run. Any further fallback, such as simply loading the page, is probably dead too.

The fix is to give both empty checks the real marker, app=addtaobao, so the two chains stay in step. I am not reordering branches or adding a catch-all, because the target activity and the branch order are already correct. Only the condition is wrong. I should look at the other changed files and the server pages to confirm that app=addtaobao is the parameter they actually send. Tests should check that an app=usercenter URL reaches its own branch, an app=addtaobao URL opens BDtaobaoActivity, and an unrelated URL opens neither.